Three small bugs in the Utils helpers need fixing. Packing two ints into a long gives -1 when the second int is negative, which loses the first int. A cookie's expiry in seconds lands a thousand times too far in the future. HTML-to-text conversion only turns the exact `<br />` tag into a newline and ignores `<br>` and `<br/>`. All three helpers should do what their names promise.

In pack, number1 is widened to long and shifted into the upper 32 bits, and then number2 is ORed in. Because number2 is an int, it is sign-extended first. A negative value therefore sets every upper bit, and pack(1, -1) comes out as -1. I mask number2 with 0xffffffffL so that only its low 32 bits take part. That lets a test pack 7 with -1 and get both values back through unpackLow and unpackHigh. I still need to check which half each unpack helper reads so the test's expectations line up. In the cookie code, the value is added with Calendar.SECOND, but it is first multiplied by 1000. The result is wrong by a factor of a thousand and can overflow int for large values. Adding expire as seconds directly fixes both problems.

In the text cleaner, newlines are stripped first, and then only the literal "<br />" becomes "\n". So "<br>" and "<br/>" are probably removed later as ordinary tags, and their line breaks are lost. I widen the pattern to `<br\s*/?>` so all three forms become a line break. A run of several breaks still collapses into a single newline, as it does today.